The training setup screen and the question generators encode the four operations as bare numbers: 0 for plus, 1 for minus, 2 for multiply and 3 for divide. The screen also tags where a game was launched from with a bare 2. Only comments say what these numbers mean, so it is easy to add the wrong one or to drift out of sync between the screen and the generators. I want these codes to have readable names that everything shares. The values sent to the game and the questions it generates must stay exactly as they are today.

Right now TrainingActivity keeps a `selectedOperation` list of ints. Each operator image toggles a literal in that list: 3 for imgDivision, 1 for imgMinus, 2 for imgMul and 0 for imgPlus. A toggle adds the code and switches to the `selected_circel` background, or removes it and switches back to `gray_circle`. Removal is refused when only one entry is left. On create, plus and minus start selected. The launch intents carry a time value under "ts" and a literal 2 under "is_from". Only a comment above the division branch says what the codes mean. RandomQuestionGen and IdenticalPairGen switch on the same bare 0 to 3, and `getOperator` and `getAllOperators` shuffle a literal list of them.

The problem is that the meaning lives in prose, not in the code. If a branch writes 2 where it means 3, nothing catches it. The screen would send the wrong operator and the generator would quietly build the wrong kind of question. The "is_from" 2 is even more opaque, because nothing near it says which source 2 stands for. Whatever reads that extra has to agree on the number by convention alone.

I'll route every one of these through named constants in the shared utils holder, `AppConstatnts`: PLUS, MINUS, MULTIPLE and DIVIDED for the operators, and FROM_TRAINING for the launch source. Its spelling is odd, but it is the name the project uses, so I keep it. I'm naming the codes, not swapping them for an enum. The extras and the generator signatures all carry plain `Int`s already. Switching to an enum would mean changing how the codes are serialised into the intent and read back on the other side. That is a much larger change, and it is not what's being asked. Constants keep the wire values the same and make the code readable.

Correctness now depends on the constant values. PLUS, MINUS, MULTIPLE and DIVIDED have to be 0, 1, 2 and 3, and FROM_TRAINING has to be 2. Anything else silently changes behaviour. The activity that reads "is_from" probably compares against 2 somewhere, and I need to check that it agrees, ideally by using the same constant. There is a Kotlin subtlety with `selectedOperation.remove(...)` on an `ArrayList<Int>`. It needs to stay the element-removing overload, not remove-by-index. With `Int` constants it resolves to the element overload just as the literals did, so the toggle still deletes the value rather than a position. `when` branches accept the constants whether or not they are `const`, but `const val` is cleaner.

The generators need the same treatment so both sides read the same names. That covers the division branch that pulls from `ApplicationBootstrap.list`, the early-multiplication cap, the answer `when` blocks, `getMinMax`'s grouping of MULTIPLE with DIVIDED, and both shuffle helpers. In IdenticalPairGen I'll also drop the redundant `!!` on the division `pair`, since it is already a non-null local. The comment above the division branch in TrainingActivity lists the codes by number. It still matches, because the values don't change.

A test should pin the constants to 0, 1, 2, 3 and 2. Then any renumbering fails loudly instead of corrupting intents. It should also check that a fresh screen holds exactly PLUS and MINUS, that a toggle adds or removes the right code, and that the last remaining operation can't be deselected. For the generators, a test should confirm that `getAllOperators` still returns all four codes.